When a RecyclingImageView is reattached to a window, it puts back the drawable it held before detaching. If a new image was set while the view was detached, that new image gets overwritten by the stale one. Reattaching should keep any image set in the meantime.

Today onAttachedToWindow reads savedDrawable. When it is non-null, the method checks whether a BitmapDrawable's bitmap is missing or recycled, and otherwise restores the drawable. It never looks at what the view currently shows. A caller can set a fresh image while the view is detached, for example an adapter rebinding a recycled row. On attach, that fresh image is then silently replaced by the old saved one. The fix is to restore only when getDrawable() returns null, meaning nothing was set while detached. I also update the class comment to say this.

I prefer this over clearing savedDrawable inside every setImage* override, because that would mean hooking several setters. The attach-time check covers all of them. One question is still open: does the saved reference get cleared or kept when restore is skipped? That needs a look. A test should detach, set a new drawable, reattach, and assert the new drawable remains. It should also check that a plain detach and reattach still restores the saved one.